In the login tests, the check for whether a dialog is showing also returns true while a request's progress dialog is up. Tests can then take the spinner for the server's answer, read the wrong text, or stop waiting too early. The check should count only the answer dialog.

Right now `dialogShown()` in LoginJobsTest only asks whether `ShadowDialog.getLatestDialog()` is non-null and showing. When a login job starts a request, the latest dialog is probably the progress dialog, and it is showing. So a wait loop or assertion built on `dialogShown()` can pass before the server's reply arrives, and `dialogText()` may read from the spinner. Other tests are being adjusted at the same time, and the progress dialog is probably now on screen during requests, which would explain why this matters now.

The smallest fix is to add one condition: the latest dialog must not be an `android.app.ProgressDialog`. I could match on message text or on a particular dialog class, but that would be fragile. Excluding the progress type keeps every existing caller working. I'll add a doc comment that says the helper means the server's answer. A test should still see a shown error dialog, and should report false while only the progress dialog is up.